The chat image view, along with several other views, builds its image hierarchy and its upload-success fade animation through classes and methods with unclear one-letter names such as q, t and b_2, and calls like a(), c() and s(). Nobody can tell from reading it which scale type, placeholder or duration is being set. I want these views to use the image and animation libraries' readable, documented APIs. Behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

In ChatImageView, the constructor sets the SimpleDraweeView hierarchy with a chain on b_2. The first a takes t.CENTER_CROP, the second a takes the placeholder drawable plus t.CENTER_CROP, and s() finishes the build. From how they are used, these read as actual-image scale type, placeholder image and build. On upload success, q.a(progressView, "alpha", {1, 0}) creates a float animator. Then c(1000L), a(listener) and a() appear to set the duration, add the ProgressFadeListener and start it. The cause of the problem is only that the names are unclear. So I am mapping each call to the named library equivalent: GenericDraweeHierarchyBuilder with setActualImageScaleType, setPlaceholderImage and build, and the nineoldandroids ObjectAnimator with ofFloat, setDuration, addListener and start.

I have to map by role, not by method letter, because the letters are overloaded. In GoodsItemView the drawable-taking call is c(...), which means a failure image, not a placeholder. In MomentEditorView a rounding-params object is set through another a(...). Changing every drawable call to setPlaceholderImage would quietly change what is shown, so I check each site on its own. The same goes for GiftAnimView's d, which is an animator set whose a(...) plays animations together, and for PostItemView and the GoodsItemView fields. ProgressFadeListener still needs a look. It must implement the listener interface that the ObjectAnimator accepts, or this call will not compile. The imports in this file change accordingly.

The behaviour to keep: a CENTER_CROP placeholder and CENTER_CROP actual image, the ImageView scale type left as it is, and a 1000 ms alpha fade from 1 to 0 that still calls ProgressFadeListener when it ends. A test should check that the hierarchy's placeholder and scale type match, and that the success path starts a 1000 ms alpha animator whose listener runs.